The TeamAddUserLifecycle view-model contract exposes its state through Java-style getter functions. Kotlin callers have to write getX() calls, and nothing says which values can be null. The contract should expose this state as Kotlin properties with honest nullability, so callers read it idiomatically and are forced to handle a missing user or team.

Today the view-model interface declares getAddedParticipants, getNewParticipants, getUser, getHostParticipants, getTeam, getActivityType and getSaved as functions. Every Kotlin caller ends up writing calls like getTeam(), and getUser and getTeam promise non-null values that the implementation probably cannot always deliver before initState runs. I want to turn each of these into a read-only val. user and team become nullable, while the participant lists, activityType and saved stay non-null. Other lifecycle interfaces are moving the same way, for example FlexSearchViewModel now exposes givenChips and searchType as overridden properties, so this keeps the contracts consistent.

getTeamMember stays a function. It returns nothing and looks like it triggers a load rather than reading state, so making it a property would mislead. The implementing view model needs override val declarations, possibly with private setters. Callers of user and team now have to handle null, and each call site still needs a look. A test should check that the lists come back non-null after initState and that user and team are null before initialisation.